The app's application package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The edit-image fragment's view lookups still point at resource IDs under the old package's R class, so the screen will not compile or bind once the old package is gone. It should resolve against the new package.

FragmentEditImageBinding.bind looks up four views inside the missingId block: floatingActionButtonEditImage, progressBar, rv_image and textNotFound. Each ID is fully qualified against com.pertaminalubricants.loyaltyapp.R. With the package renamed to com.fennora.loyaltyapp, that R class probably no longer exists, so these references fail to resolve. The fix is to point each qualified reference at com.fennora.loyaltyapp.R.id and leave the null checks and the break-to-missingId flow as they are. I keep the fully qualified form rather than switching to a short import. That matches the sibling bindings and fragments that need the same edit, including FragmentCategoryPosOutletBinding, FragmentPosMainBinding, ListItemFragment and OutletItemFragment. It also avoids confusion where a module-local R might be imported.

The ID names themselves do not change, only the package, so the layout has to keep those same IDs. I still need to search the project for any remaining pertaminalubricants references, such as the manifest, Gradle applicationId or namespace, and other imports, so nothing is left split between the two packages. A build plus inflating this fragment is the check. Binding should succeed and not throw on a missing ID.